The photo tests fake MediaStore, but the image bytes do not come from that fake provider. They come from a Robolectric shortcut registered on the content resolver, one stream supplier per inserted row. That only answers plain input-stream reads. Any read that goes through a file descriptor, as a real phone's MediaStore serves it, gets no bytes from this setup. I want the fake provider to serve each row's bytes itself, from real files, the way a device does. Then the tests cover the same read path the app uses in production, whichever resolver call PhotoRepository or its callers make.

Today FakeMediaStore keeps inserted ContentValues and returns them from query through a MatrixCursor, and update and delete are no-ops. The bytes for each inserted row are handled outside the provider. The insert helper in PhotosTest calls registerInputStreamSupplier on the shadow resolver and returns "image <lastPathSegment>" as a stream. The class comment already admits the awkwardness: it says a provider's file descriptors need java.io opened, and that is why the bytes are registered on the resolver. The catch is that this supplier is probably consulted only by openInputStream. Code that asks for a file descriptor, or that goes through the provider the normal way, never reaches those bytes. The fake then behaves unlike a phone.

The cleaner fix is to let the provider answer openFile itself, backed by a real file. ParcelFileDescriptor.open needs an actual File, so I need somewhere to put the bytes. A small top-level helper can map a uri to a file in the app's cacheDir, named from the uri's lastPathSegment. That keeps the name unique per inserted row, and both the insert helper and openFile agree on the location. The insert helper then writes the same "image <id>" text into that file instead of registering a supplier. I ignore the requested mode and open read-only, since the tests only read. The file must exist before anything opens it. Writing it inside the insert's also block guarantees that. Robolectric probably gives each test a fresh cacheDir, but that is worth a check so leftover files don't collide across tests.

The shadowOf import stays because installWhatsApp and the SMS shadow still use it. The class comment needs rewording to describe the new behavior. The existing assertions on the bytes read back for each photo should still see "image <id>". They now pin down that content is served through the provider's descriptor path rather than a resolver shortcut.